The small value types nested in the product details query (overview blocks, specifications, ingredient, may-contain, active and key ingredient rows, shape/texture and benefit/end-look pairs) expose their strings through methods named exactly like the fields, such as label() or functions(). This breaks the get-prefixed getter convention the rest of the code expects, so callers read inconsistently and anything that relies on bean-style names does not see these values. These string accessors should follow the getX naming convention, and every screen that shows product details should display exactly what it does today.

Right now each nested holder in ProductDetailsQuery stores its strings in final fields and returns them from methods named after the field: label() and data(), videoThumbnail() and videoUrl(), formula() and size(), shape() and texture(), benefit() and endLook(). Several row types also share a functions() method next to their own name (activeIngredients(), mayContain(), ingredients(), keyIngredients()). These methods only return the field, so the problem is naming, not behaviour. The getter name differs from the get-prefixed form that is probably expected elsewhere, and any bean-style lookup would miss these values.

I will rename each of these accessors to the getX form, for example getLabel(), getVideoUrl(), getFormula(), getMayContain() and getFunctions(). The fields, the constructors and the return values stay as they are. I could add getters and keep the old methods as aliases. That would leave two names for every value and let the old style spread again, so a clean rename is better. I am leaving the accessors outside these hunks alone, such as the one that returns categoryEng and the specifications() accessor on the product. Whether they should follow the same convention still needs a look, but this change covers only the string accessors of these value types.

This is a public API change, so every caller must move with it. ProductDetailsAdapter reads the specifications formula and size and the ingredient and may-contain rows. ProductOverviewAdapter uses getVideoUrl() to choose card or video layout and then reads the label, data and thumbnail. ProductOverviewDialog reads the label and data. Other callers probably exist, for example for active and key ingredients, shape and texture, and benefit and end look. I also need to check the query file itself for response mappers or equals/hashCode/toString code that call the old names, and check for any reflection or serialization that depends on method names.

The compiler catches any call site I miss, so a clean build is the first check. A test should confirm that the overview adapter still picks the card layout when the video URL is empty and the video layout otherwise. It should also confirm that the specifications section appears only when both formula and size are non-empty, and that ingredient rows with an empty name or function are still skipped.